The settings section header icons still pull their theme, icon and indicator helpers from the old `design` package. The whole settings screen is moving to the shared `app.ui` layer. This header should resolve through that same layer so one source of theme and icons drives every section.

Right now `MoreSettingsLambda3` draws its header icon by calling `showIndicator(settingsIcon, null, tint = currentTheme().iconTint)`. All three names come from `design`. Its sibling header lambdas and the section bodies, such as `DataPrivacyRowsContent` and `AboutContent`, are switching to `app.ui`. There, `currentTheme` is reached through `ThemeParser`, `showIndicator` through `UiComponents`, and icons are members of `AppIcons`. If this file stays on `design`, the settings screen keeps two icon and theme sources, and this header could tint differently from its neighbours.

The call itself doesn't change shape. It keeps a null description and `currentTheme().iconTint` for the tint, so it matches `MoreSettingsLambda31` and `MoreSettingsLambda32`. Only the imports change, plus the icon reference, which becomes `AppIcons.settings`. I still need to confirm that `AppIcons` actually exposes `settings`. A quick check should confirm the header still renders the settings glyph in the theme's icon tint.